ScaledSprite has fallen out of step with the classes it builds on. The shared asset table, its count, the per-frame image table and the frame box width now go by different names in Level and Tileset, but ScaledSprite still uses the old ones. Loading a badge sheet, sizing the shared buffers and drawing a scaled frame therefore no longer build. The club badge layout also needs each scaled sprite's capped width and height, and today those stay hidden inside the class. ScaledSprite should work against the current base classes, and its size should be readable by the badge layout code.

ScaledSprite extends Tileset, which extends Level. The static load method builds a sprite from a stream and stores it in a shared table by index. allocateBuffers goes through the first N entries of that table, skips nulls, and records two things: the largest source size of any Tileset, used for the shared index arrays, and the largest capped size of any ScaledSprite, used for pixelBuffer. The draw routine looks up the frame's image through a per-frame table. It takes the mirror bit from frameFlags. When mirroring, it places the image inside the frame box using the box width. Right now every one of these steps except the flag read uses names the base classes no longer have: slots, slotCount, frameIds and sheetWidth.

Level now declares the static table as assets and its count as levelCount. The per-frame image table is framePart, next to frameFlags. Tileset reads the box size as tileWidth and tileHeight. The meaning has not changed. assets holds the loaded sprites of the running scene, levelCount is how many are in use, framePart maps a frame to its image, and tileWidth is the box every frame sits in. So the fix is to point ScaledSprite at these names, and the arithmetic stays as it is. I thought about keeping the old names as aliases in the base classes, but that would leave two names for one table and a second table that could drift. Tileset.prepare and MapObject already use assets and tileWidth, so ScaledSprite should match them.

The width and height fields are private, and their comment says only allocateBuffers reads them. TileMap now keeps a ScaledSprite and takes half its width and height as centring offsets through TimedMover.sharedSprite. The badge layout probably does the same. I will make the two fields package-private, as tileWidth and the other Tileset fields are, rather than add getters. I will also fix the comment so it names both readers. The class is final and all its callers are in the same default package, so package access is enough.

Some details must stay as they are. The scan bound is still i < levelCount, and null entries are still skipped. A ScaledSprite still counts under both instanceof checks, so it feeds both the source maxima and the capped maxima. In the mirrored case the offset is still measured from the right edge of the box, now tileWidth shifted by 10, minus the scaled full width and the frame's own offset, then scaled by imageScale. Vertical placement is still never mirrored. The frame lookup has to stay two steps: frameIndex goes to framePart, and the result indexes frameOffX and the other per-image tables, while frameFlags is still read by frameIndex. Mixing up those two indices would draw the wrong image without any error.

Besides the code, the load doc comment, the scan comment and the drawing comment all name the old fields, and I will update them so they match. Other users of the old names, such as the TileMap and MapObject code that reads the table, have already moved to assets. Some of that work is already under way. Anything else that still uses slots or frameIds needs a look.

A test should load a small badge file through load into a known index. It should check that assets[index] holds a ScaledSprite whose width and height can be read. Then it should run allocateBuffers with levelCount covering a null slot, a plain Tileset and a ScaledSprite, and check that the buffers are sized by the larger maxima. Last, it should draw one frame with the mirror bit clear and one with it set, and check that the mirrored x uses tileWidth.